In EditTodoActivity, several user-facing strings are passed as raw integer resource IDs. These include the "no category" label, the toast when editing a repeating todo, and the three texts of the unsaved-changes dialog on back press. Literal IDs break whenever resources are regenerated and say nothing to readers. These calls should refer to the named string resources, and the screen should behave the same as before.

Right now EditTodoActivity shows text through bare numbers. The category label uses setText(2131821194) in both the branch with no icon and the branch with no category. The tip-click handler uses Toast.makeText with 2131822722 when parentTodo has a repeatId. onBackPressed builds a ConfirmDialog from getString(2131823156/7/8) when the save button is visible and selected. These numbers are only valid for one build of the resource table. Any resource added or removed can silently point them at the wrong string, or crash with a missing resource. They also hide what each call means.

I'll swap each literal for its R.string name: category_none, repeat_todo_unchanged, and toast_message/no/ok_save_edit_result. Nothing else changes. Keeping the named resources, rather than inlining text, keeps localization working. The other files doing the same cleanup, except ChallengeDetailActivity, add an import of com.valmevik.todolist.R. I still need to check whether this file already resolves R, and add that import if it doesn't. Control flow stays the same. A useful check is a UI test that the category field shows the "none" text when no category is set, and that the back-press dialog shows the expected title and confirm text.